The store screen never loads products. Its feed addresses still carry the YOUR_CLIENT_ID placeholder instead of the real client ID 1548. When a fetch fails with an exception that has no message, the logging in the catch block itself crashes the app. The store should load real data and survive such failures.

In StoreItems, FEED_URL and FEED_URL2 both pass clientID=YOUR_CLIENT_ID to the API. The server probably answers with nothing usable, so the store list and the category product lists stay empty. I put in 1548, the ID the other screens (NewStore, GallerySubItem) are being moved to as well, so the whole app talks to the same client. The category ID is still appended to FEED_URL2 at the end, unchanged.

The background task's catch block calls Log.d(TAG, e.getLocalizedMessage()). Many exceptions, a NullPointerException for one, carry a null message. Log.d then throws on the null, and that second exception escapes doInBackground and crashes the task. Wrapping the message in String.valueOf logs "null" in that case and keeps the flow going, so progressDialog.dismiss() and the return of result still run. The same one-line fix belongs in every screen that logs this way.

A test should check two things. First, the requests really carry clientID=1548. Second, an exception with no message inside the fetch no longer brings down the activity, and the dialog is still dismissed.